Each Robolectric test class starts the local backend itself. It points APIURL.host, APIURL.API_IMAGE_HOST and usually APIURL.exchange_host at it by hand. Several classes also carry their own copy of the seeded-user login and of a main-looper polling wait. The copies have drifted. One test never sets exchange_host, and the wait helpers differ in timeout and return type. I want one shared way to start the backend and to log a given account in, used across the test classes in every module. That way a new test gets the same setup and the copies stop diverging.

In DestinationListActivityTest, setUp calls BackendServer.start() and gets back a host string. It assigns that string to APIURL.host and APIURL.exchange_host. It sets APIURL.API_IMAGE_HOST to the same string minus its last character. A private static login() posts a fixed JSON body with account 13800000001 and password walk2024 to APIURL.URL_LOGIN() + "1". It parses the answer with Gson into LoginResponseBean and stores result through SharedPreference.setUserInfo. Three tests call it. The class also has its own waitFor(BooleanSupplier). Other test classes repeat the same host wiring almost line for line. BaoGalleryActivityTest and CommentDetailsActivityTest inline the identical login. CommentDetailsActivityTest skips exchange_host.

The cause is plain copy and paste. No shared test helper exists, so each class rebuilds the environment and makes small choices differently. The wait helpers show it. BaoGalleryActivityTest's version takes a millisecond budget and returns a boolean. CommentDetailsActivityTest's version has a fixed 5000 ms limit and returns nothing.

I'm adding a shared class, com.calberel.project.TestSupport. It gets static methods startBackend(), login(String account) and waitFor, which the test classes import statically. The helpers then read at each call site like local methods. login takes the account as a parameter and no longer bakes in 13800000001. All the current callers still pass that one number. The parameter costs nothing and lets a later test log in as another seeded user. The password for that user presumably stays inside the helper, and I need to check whether other seeded accounts share it. I considered a JUnit base class or a rule. But the classes already differ: RecommendFragmentTest starts the backend in a @BeforeClass method that is itself named startBackend, and MainActivityTest runs more setup after the host wiring. Plain static calls fit every shape. In RecommendFragmentTest I call TestSupport.startBackend() qualified, because its own method has the same name and a static import would clash with it.

Edge cases. startBackend must set all three fields, exchange_host included. For CommentDetailsActivityTest this is a small behaviour change: it now gets exchange_host too, which should be harmless. Login must keep the URL suffix "1" and the same body shape, or the seeded user won't authenticate. Unifying waitFor needs care. One caller uses the boolean result and passes its own timeout, and the others rely on a 5000 ms default. I'll check that the shared helper covers both call styles, probably through an overload. DestinationListActivityTest can keep its private waitFor for now. Its body stays as it is, and leaving it avoids an overload clash with the static import.

Beyond this file, I take out the now-unused imports: LoginResponseBean, Gson and server.BackendServer here, plus the OkHttp, Looper and BooleanSupplier imports in the classes that drop their copies. DestinationListActivityTest still builds its own comment post with OkHttp, so those imports stay. TestSupport has to sit on the test classpath of every module that uses it: the project module and the destination and homepage modules. That probably means a shared test source set or dependency, and it needs a look in the build files. Tearing down the user info stays per class, as BaoGalleryActivityTest does now.

Checking it is mostly a matter of the existing tests passing unchanged. The comment and topic tests depend on a real token in SharedPreference.getUserInfo(), so login actually goes over the wire. The Recommend headers depend on the image and exchange hosts being set. If those suites stay green after the switch, the helper reproduces the old setup faithfully.